The analytics tracker has fallen behind the rest of the app. The shared preference helper now exposes its readers as extensions on the preferences object, the language and variant enums expose `value` rather than `raw`, the freemium mode is read through a getter, and the log event model uses new field names. The tracker still uses the old forms, so it does not build against them. It needs to catch up so subscription, error and user-profile events keep going out with the same properties, and cached log events fill the model's current fields.

Right now the tracker calls LessonTextHelper as if its readers take the preferences as an argument: getOrCreateUserId(sharedPrefs), getLocaleTag(sharedPrefs), getTargetLanguage(sharedPrefs).raw, getTargetLanguageVariant(sharedPrefs)?.raw, getActiveCharSet(sharedPrefs)?.label and getSupportLanguage(sharedPrefs). It reads manager.freemiumMode as a property. When it builds a LogEvent it passes timestamp, firebase_uid, target_language and log_add, and FirebaseUser comes from auth.credential. The code around it has moved on. The repository and the status source already call these helpers as extensions on AppPreferences, and the repository reads `.value` on the language and variant. This file has to follow them.

The helpers are extensions declared inside LessonTextHelper, so they resolve only with that object as a receiver. I can wrap each call in with(LessonTextHelper) { sharedPrefs.getX() }, which is the form the new progress header mapper and the status source use. I could wrap whole functions in one with block, the way getPreviewUiData does. But the property maps mix helper calls with manager and userProgress reads, so a per-expression wrapper keeps every change local and leaves the map layout alone. It is wordier, but each key still reads as one line.

For LogEvent, I keep the values the same and move them to the new parameter names. time goes to log_datetime, and the stored FIREBASE_USER_UID goes to unique_device_identifier. The CURRENT_TARGET_LANGUAGE preference, with its "japanese" fallback, goes to language, and the LogAdd instance goes to additional_fields. event_id, app_version "2.7.0" and user_id stay as they are. Both branches build the event the same way: one when uid and log are present, one when uid and event are. I change them together so they cannot drift. The condition that yields null when uid is missing does not change. The status source now sends getOrCreateUserId as the unique device id, while I put the Firebase uid under unique_device_identifier. That difference is probably worth checking against what the backend expects, but I will not change the meaning here.

The Mixpanel keys themselves do not change. language_course, target_language, target_language_variant, current_target_character_set, support_language and freemium_mode keep the same names in the subscription, error, people and super-property maps. Only how each value is read changes. The variant stays nullable through ?.value, and the character set label stays nullable, so both can still be null, as before. The FirebaseUser import moves to com.google.firebase.auth to match the SDK type that FirebaseAuth hands back. firebaseAnalytics drops its private modifier, probably because some caller elsewhere reads it directly. I still need to look at whether that caller really exists before I widen the visibility.

Beyond this file, I need to confirm a few things. manager should really expose getFreemiumMode(). The enum property should be named value for both Language and LanguageVariant. LogEvent should declare exactly these four new parameter names. Any other call sites that use the old static helper form or `.raw` will fail the same way and should be found and updated together.

A test should check four things. It should build a LogEvent from a stored uid, both with an AnalyticsEvent and with a plain event string, and assert that log_datetime, unique_device_identifier, language (including the "japanese" default when the preference is absent) and additional_fields carry the expected values. It should assert that no event is produced without a uid. It should check that logSubscriptionEvent and logErrorEvent put the language enum's value under target_language, and null under target_language_variant when no variant is stored. Finally, it should check that freemium_mode reflects the manager's getter.